The alert-configuration code in this action class is hard to read because its local variables have opaque names. A DAO is called `alertsDAO1`, the definitions list is `alertDef1`, a set that removes duplicate emails is `s_e`, and the writer that receives the XStream output is `xml2`. Anyone reviewing the save, fetch or XML-writing paths has to work out what each of these holds. I want these locals to have descriptive names that say what they contain. Behaviour must not change: the same definitions are updated, emails are de-duplicated in the same way, and the same XML is stored.

Today `processSave` builds an `AlertDefinitionDaoImpl` named `alertsDAO1` and loads the server's definitions into `alertDef1`. If that list is non-empty, it turns `selectedEmails` into a `HashSet` called `s_e` and back into an `ArrayList`, which drops duplicates and loses their order. Then, for each definition, it serializes an `AlertsConfigurationBean` through XStream into a `StringWriter` called `xml2` and stores the result with `setSendEmailIdsXML`. After the loop it calls `fetchAlertsConfiguration` once, again only when `alertDef1` is non-empty. The same `s_e` and `xml2` names also appear in the fetch logic, in the branch that handles a server with no definitions, in `createXMLFileForAlert1`, and in the alert/server update path further down.

None of this is a functional fault. The cost is comprehension. The trailing digits in `alertsDAO1` and `alertDef1` suggest that a second DAO or list exists somewhere, and one doesn't. `alertDef1` is a list but reads like a single definition, which is confusing because the loop variable is actually named `alertDef`. `s_e` and `xml2` say nothing about their purpose. The explanatory comments around these blocks already describe the behaviour carefully, so clear names are what is still missing.

My plan is to rename the variables and nothing else. `alertsDAO1` becomes `alertsDAO`, which also matches the name `createXMLFileForAlert1` already uses for its own DAO. `alertDef1` becomes `serverAlertDefs`, `s_e` becomes `uniqueEmails`, and `xml2` becomes `stringWriter`. The code suggests a bigger step: the create-writer, write-object, close, and toString sequence appears four times and could become one helper. I'm not doing that here. Folding those blocks together would change how the XStream instance and the bean are passed around, and the blocks differ in what happens next (`setSendEmailIdsXML`, `updateAlertDefinitionsByServerSimple`, or the server/alert branch). That is worth its own focused change, where it can be reviewed as a change in behaviour rather than buried inside a rename.

I need to watch for scope collisions. `uniqueEmails` is declared in both the if and else branches of the fetch logic, but those are separate blocks, so reusing the name is fine. Inside `processSave`, the new local `alertsDAO` will shadow any field with the same name. I still need to check whether the class declares such a field. If it does, the local takes precedence, which is what the old `alertsDAO1` effectively did, but I want to confirm the method never meant to use a field. `stringWriter` must not clash with anything else in each method, and `out` stays as it is. The raw `Set` and `ArrayList` types stay untouched, so the unchecked warnings are the same as before.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Callers see the same signatures. The order of operations stays the same: the size check before de-duplication, the per-definition update, and the single `fetchAlertsConfiguration` call after the loop.

A test should confirm that behaviour is unchanged. Saving for a server that has definitions should store the same XML as before in `sendEmailIdsXML`, with duplicates removed from `selectedEmails`. Saving for a server without definitions should skip both the update and the refresh. The fetch path for a server with no definitions should still only de-duplicate `selectedEmails` and leave `listEmails` alone. A successful compile plus these existing flows is the main guard against a missed reference.